The live-class activity helpers reach shared services through several different singletons: AppSessionManager, which is imported from more than one package, and HmsManager. Every helper should reach the event bus, SDK and event logging through one consistent service locator, so wiring is predictable and easier to maintain.

ObserveTutorEventsCoroutine currently subscribes to tutor events through application.AppSessionManager.getInstance().getEventBus(). Its sibling helpers in the same package import an AppSessionManager from other packages (session, a9) or go to HmsManager.getSdk() for the SDK. The whole package is moving to services.AppServices, so this file has to follow. If it does not, it keeps depending on a holder that the rest of the package is abandoning, and it could end up subscribed to a different bus instance than the one the other helpers post to, such as the CourseDetailView post.

The fix here is only a swap of the import and the receiver to AppServices.getInstance().getEventBus(). The subscribe().consumeEach loop, the TutorVideoDisabledEvent branch and the cancellation behaviour stay as they are. I still need to check that AppServices exposes getEventBus() with the same subscribe() channel type, because one sibling calls eventBus() instead. A test should post a TutorVideoDisabledEvent on the AppServices bus and check that the coroutine reacts to it and ignores other events.